The base view model's logic maps now type their handlers as taking nullable data, because many actions and business-logic states are dispatched with no payload at all. The inquiry screen's view model still declares its maps and handlers as taking non-null data, so it no longer matches the contract and will not build alongside the other screens being updated. Bring the inquiry view model in line so every action and state handler accepts a missing payload. Existing behaviour must not change: back, initialization, the inquiry form and logout flows should all work as they do today.

Right now InquiryViewModel overrides actionLogicMap and businessLogicMap as maps from Action or BusinessLogicState to a function taking Data, and every private handler, from backPressed and initialed through successLogoutProcess and failureLogoutProcess, has a non-null Data parameter. Many of these handlers call dispatch with only a state, as backPressed, initialed, initialization and logout do. So a handler is often reached with no meaningful payload. The non-null type claims something the flow does not guarantee.

The need comes from the shared contract. The base class's maps are being typed with nullable data, and RetiredViewModel, MemberPlanHistoryViewModel and PurchasePointHistoryViewModel are being moved to the same signature. An override whose value type is a map of functions taking non-null Data is probably no longer compatible with a declared map of functions taking Data?, because a function parameter type is contravariant. I still need to check the base class to confirm the exact declared types. Once it changes, this file has to follow.

The fix I want is to widen both map types and every handler parameter to Data?. The other option the code suggests is to keep handlers non-null and have dispatch fill in some empty Data when no payload is given. I prefer the nullable form because it says honestly that many states carry nothing, and it matches what the sibling view models are doing. An empty placeholder would hide that and would let a handler pass a meaningless object into screen states. Most handlers here ignore their argument anyway, so for them only the signature changes.

The handlers that do use data need a closer look. requestInquiryAccountInfo and successInquiryAccountInfo already begin with a check that data is an InquiryData and return early otherwise. Null fails that check, so a missing payload behaves exactly like a foreign Data type: no request is made and nothing further is dispatched. That is the existing documented behaviour, and I keep it. inquiryForm forwards its data into dispatch. failureInquiryAccountInfo passes data to changeScreenState for SHOW_INQUIRY_FORM, and failureLogoutProcess passes it for SHOW_ERROR_DIALOG. Those calls only compile if dispatch and changeScreenState accept a nullable payload. I still need to check the base class for that, and check that the fragment side handles a null payload for the form and the error dialog. For the form, the comment already says it falls back to the URL without account parameters.

Beyond this file, every other view model that overrides these maps has to move to the same signature. I also want to look at handlers in other screens that dereference data directly. One example is calculateRemainingPoints in PurchasePointHistoryViewModel, which applies a block on data. Those may now need a null-aware path, though that work belongs in those files rather than here.

Tests should pin down that INQUIRY_FORM dispatched with null data reaches REQUEST_INQUIRY_ACCOUNT_INFO and makes no account-info request. The failure path with null data should still show the inquiry form and return to USER_ACTION_WAITING. The logout sequence should show the progress dialog and, on failure, hide it and show the error dialog even when the data is null. A back press should still end in the FINISH transition.